The looping animation in the VIP show fragment keeps restarting after the fragment is destroyed. Cancelling the set in onDestroy does not stop it, and the novice task animation is never stopped at all. Both animations should stop for good on destroy, so they stop running and no longer touch a dead view.

The loop works through a listener on objectAnimator2. Its onAnimationEnd builds a new AnimatorSet that plays objectAnimator1 and then objectAnimator2 in sequence, and starts it. onDestroy calls animatorSet?.cancel(). But cancelling an Animator also fires onAnimationEnd after onAnimationCancel, so the listener builds and starts a fresh set straight away. The loop survives destruction and keeps holding and animating the view. noviceTaskAnime is probably a running animation too, and nothing cancels it in onDestroy.

My fix is to keep a canceled flag in the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I chose this over clearing animatorSet or checking fragment state because cancel-then-end is how Animator works, and the flag tells a real cancel apart from a normal finish no matter how the loop was stopped. I also add noviceTaskAnime?.cancel() in onDestroy. A test should check that once onDestroy runs, no new AnimatorSet is started and noviceTaskAnime is no longer running.